The focus block that runs when the expense form first appears can't be used. It imports types from packages with unclear names that don't resolve in this project, and it requests focus through a static call `FocusRequester.b` that Compose does not provide.

I want it to build against the real Kotlin coroutine and Compose types, and to actually move focus to the amount field. That way the form's first-show effect can rely on it, and nothing has to duplicate its behaviour elsewhere.

Right now `ReloadStateCoroutine` pulls `CoroutineScope`, `ResultKt`, `Continuation`, `SuspendLambda`, `Function2`, `FocusRequester`, `CoroutineSingletons` and `Unit` from packages like `Nc`, `Q8`, `gb`, `pb`, `t0`, `fb` and `ab`. These names are unclear and don't match the real libraries. The body calls `FocusRequester.b(this.focusRequester)`, which is not an API Compose offers. The fix is to point every import at its `kotlinx.coroutines`, `kotlin`, `kotlin.coroutines` and `androidx.compose.ui.focus` counterpart, and to call `focusRequester.requestFocus()` directly.

I'm also parameterising the interface as `Function2<Object, Object, Object>`. The Kotlin side can then cast an instance to `suspend CoroutineScope.() -> Unit`. `RequestFocusEffect` can return this class instead of an inline lambda, and `ExpenseWalletUpdate` and `ExpenseSubmitCoroutine` get the same treatment. Those effects are built with a null continuation, so I still need to check how `create` and `invoke` handle that path.

The behaviour itself stays the same. A failed result is rethrown by `throwOnFailure` before focus is touched. There is no suspension point, so the block returns `Unit.INSTANCE` on its first resume. A test should pin down two things. Running the effect calls `requestFocus` exactly once on the given requester. A failure result propagates without requesting focus.